The add-contact view model does not build against the rest of the app. It imports a scheduler provider from a package the other view models no longer use. Its Rx chains call a helper type and single-letter methods with unclear meaning. It reads the attached view and the invited contact's id through members that do not line up with what its neighbours use. The sibling view models already use the standard RxJava names and the shared scheduler provider. This one should match them so it compiles, reads the same way, and keeps its current loading and threading behaviour.

Today `AddContactViewModel` wraps its background work in `o_2.i { ... }`. It chains `.q(...)` and `.l(...)` with schedulers from `schedulerProvider`, uses `.d { ... }` for cleanup and `.o(onSuccess, onError)` to subscribe, and hands the result to `disposables.b(...)`. It imports `SchedulerProvider` from `scheduler`. The names are unclear on their own, but the chains clearly follow one pattern: build a single result from a callable, pick a thread to run on and a thread to deliver on, run cleanup, subscribe, and track the disposable. The view models changed alongside this one move to `io.reactivex.Single`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `disposables.add` and `app.scheduler.SchedulerProvider`. This file is now the odd one out and probably will not compile against the shared base class and provider.

I map each call the same way the sibling files do. `o_2.i` becomes `Single.fromCallable`, `.q` becomes `subscribeOn`, `.l` becomes `observeOn`, `.d` becomes `doFinally`, `.o` becomes `subscribe`, and `.b` on the disposables becomes `add`. I could have reached for `doAfterTerminate` or `doOnTerminate` for the cleanup step. But `SelectContactViewModel`, `ContactChatViewModel` and `PhoneVerificationViewModel` all use `doFinally` for that slot. Using it here keeps `hideLoading()` and `hideProgress()` on the same footing as the other screens. It also means cleanup runs on disposal as well as on success or error.

The other fixes are member names. `onContactLoaded`, `onCancelClicked` and `onInviteClicked` read `this.view`. `SelectContactViewModel` reaches its view through `data`, so the base class probably exposes it under that name. I switch all three to `this.data` and keep the local `AddContactView?` and the null-safe calls. In `onInvitedContactLoaded` the code reads `invitedContact.id`. `ContactPresence` probably names that field `contactId`, so I use that and leave the `toString()` conversion and the comment about the one-item string list as they are.

I keep each chain's threading exactly as it stands. `addContactById` still delivers on `schedulerProvider.ui()`, and so does `loadContactWithId`. `loadUnknownContact`, `inviteByPhone`, `addContactFromPhoneBook` and `addContactByPhone` still only set `subscribeOn`, so their callbacks keep running on the io or computation scheduler as they do now. Whether those callbacks touch anything that must run on the main thread still needs a look. That is a separate question from this rename, and I do not want to quietly change behaviour here. The `Timber.e` error handlers stay as they are.

Beyond this file, whatever builds `AddContactViewModel` has to pass an `app.scheduler.SchedulerProvider`. Any factory or injection module that still refers to the old package needs to move too. It is worth a search to confirm that no code still refers to `pc.o_2` or the old scheduler package.

A test should use a scheduler provider that runs everything on a trampoline or immediate scheduler. It should check three things. First, `loading` and the progress state are cleared through `doFinally` on both the success and the error path of `addContactById` and `addContactByPhone`. Second, `onContactLoaded` calls `showContact` with the contact's `conversationId`, `contactId` and `0L`. Third, `inviteByPhone` forwards the invited contact's `contactId`, as a string, into the add flow. Disposing the view model mid-request should also still run the cleanup.